The address-range exclusion used to recognise Freedom devices is hard to read. The two constant arrays that mark the start and end of each excluded Bluetooth address range are named after a firmware address and a device address. The range-check helper's parameters and locals follow the same naming, even though the values are plain lower and upper range bounds. Readers have to work out that "firmware" means lower bound and "device" means upper bound. I'd like the names to say plainly that these are excluded range starts and ends, with no change to which devices are recognised.

Today `isFreedomDevice` accepts a device when its address has a known prefix and `isAddressInRange` returns false for the pairs in `ADDRESS_FIRMWARE` and `ADDRESS_DEVICE`. The helper parses the device address, then walks the first array by index. It converts each entry and its partner in the second array to `BigInteger` after stripping colons, and returns true when the lower entry is less than or equal to the address and the upper entry is greater than or equal to it. The logic is sound. The problem is the names: `fwAddresses`, `deviceAddresses`, `firmwareAddressAsInteger` and `deviceAddressAsInteger` suggest a firmware-versus-device comparison, when they are really inclusive bounds. The javadoc already calls them lower and upper bounds, which shows the mismatch.

This is purely a rename. I won't touch the comparisons, the inclusive bounds or the loop. The constants become `EXCLUDED_RANGE_STARTS` and `EXCLUDED_RANGE_ENDS`, keeping their single values "D4:9C:28:10:00:01" and "D4:9C:28:1F:42:40". The helper's parameters become `rangeStarts` and `rangeEnds`, and the locals follow. I'm naming the constants for what they mean at the call site, an excluded range, and not generically, because that is the only role they play. The helper names stay neutral so it reads as a general inclusive-range check. The comment about pairing by index stays, reworded so `rangeEnds` must be at least as long as `rangeStarts`. A shorter ends array would still throw, as it does now.

Both constants are package-private in `EqConstants`, so I still need to search the rest of the package, including tests, for the old names. Tests should keep passing unchanged. Any test pinning behaviour should check that both bounds are inclusive (the start and end addresses themselves count as in range), that addresses just outside fall through, and that a prefixed address outside the range is still recognised.